On the one-key check page, a failed Bluetooth check does not show the error icon the way it should. The failed "other problems" row also needs its fix button shown. Rows should show the right icon and button for their status so users can see what failed and act on it.

In OneKeyCheckAdapter, the FAILED branch matches item.title against localized strings from CheckTitles. The first case, which sets the icon to icon_onekey_error, labels the button go_setting and hides it, is keyed on getBackTitle rather than getBluetoothTitle. The case that uses the background_permission_warning text is keyed on getBackgroundPermissionTitle. A title that matches no case leaves the icon and button as they were last bound, so a failed Bluetooth row probably keeps a stale, recycled look. I mean to key the first case on getBluetoothTitle and the background-warning case on getBackTitle, and to update the comment so it says Bluetooth and Wi-Fi failures hide the button.

The existing test checks the adapter data's status fields and the request code started by the fix action, and that can't catch a binding mismatch. I'll lay out the page and get the bound view holders from rvCheckItems. Then I'll assert that row 0's ivStatus drawable was created from icon_onekey_error and that row 4's btnFix is VISIBLE. Checking the bound views, not the model, is what pins this regression down.